The playback code in AudioPlayer is hard to read. Its run method copies `this` into a local alias and sends every field access through that alias. The constructor takes its sample buffer under a cryptic parameter name. None of this changes behaviour, but it hides what the loop does and makes the class look odder than it is. Please tidy it into ordinary, readable Java, keeping behaviour exactly the same. That means the same line setup, paused silence, end-of-data draining, attenuation, progress reporting and cleanup. This fits the wider readability pass going on across the project.

Right now the run method starts by assigning `this` to a local `p`. After that it reaches every field through `p`: line, format, chunkBytes, bufferSize, running, lowWater, paused, samples, pos, shift, nextNotify, step and listener. Before the loop, it opens the SourceDataLine and starts it. It sleeps 10 ms when `available()` is below lowWater. When paused it writes a chunk of 0x80 silence. At the end of the samples it drains, pauses and schedules -1 to the listener. Otherwise it converts up to chunkBytes signed samples to attenuated unsigned bytes, writes them, and reports the chunk start position once `pos` reaches nextNotify. The finally block stops, flushes and closes the line if it is open. The constructor names its buffer `bs` and assigns it to the `samples` field.

The alias does nothing. `p` always equals `this`, and nothing ever reassigns it. The parameter name only makes you scroll to the field to learn what it holds. So the whole fix is mechanical: drop `p`, use the bare field names, and rename `bs` to `samples`.

The rename creates one hazard. A parameter called `samples` shadows the field, so the constructor assignment has to become `this.samples = samples`. A bare `samples = samples` would leave the field null and break playback later with a NullPointerException. I have to check the rest of the constructor for other uses of the old name. The step calculation reads only sampleRate, so it is untouched. Inside run, no local clashes with a field name. The locals `available`, `chunk`, `ptr` and `b` all differ from the fields, so bare names resolve to the fields just as `p.` did. I am keeping the local `available` even though it is reused for two meanings. I am also not touching the quirk where, at end of data, the loop writes zero bytes and still goes through the notify check. Changing either would alter behaviour, and this pass is readability only.

Another option is to write `this.` everywhere instead of bare names. That is noisier than the alias it replaces and adds nothing, because no shadowing exists in run. Bare field access is the normal style, and it matches the cleanups in the sibling classes. SpectrumPanel loses its `gBat` alias of `g`, and SwingUtil drops unused OptionList aliases.

There is little to test beyond equivalence. A useful check builds an AudioPlayer from a small signed sample buffer and confirms the field holds that exact array, which catches a missed `this.`. Where an audio line is available, a run that plays to the end should still report -1 through the listener. The cleanup in the finally block must still close the line.